Error logging in several Android native modules goes through a class named `T` in the Sentry Android core package. It has single-letter methods (`b`, `c`, `d`, `e`), so you can't tell the log level at a call site. Logging should go through the Sentry logcat adapter with readable level methods, and each message should keep its level, tag, text and exception.

In ImageViewUtils, `readImageSource` uses `T.b` to log when no `imageSource` field is found. It uses `T.c` with the caught exception when reading the field fails. Nothing in the code explains what `b` or `c` mean. I read the two-argument `b` as an error without a throwable and `c` as an error with one. Both of these map onto `SentryLogcatAdapter.e`, which has an overload that takes the exception. In other files, `T.d` and `T.e` become `SentryLogcatAdapter.w`, so I keep that mapping there. The return values stay as they are: null in both failure paths, and the `as? ImageSource` cast still yields null for a value of another type.

The swap is not just in this file. Every import of `io.sentry.android.core.T` and every fully qualified `io.sentry.android.core.T` call across the modules needs the same treatment. I'll search for leftovers to catch any. A test could call `readImageSource` on an object with no `imageSource` field and check that it returns null and logs at error level under the "ImageViewUtils" tag.